The pharmacist form needs a way to pick dates, such as a birth date or a certificate date, from a bottom sheet. Today the only tool is the generic wheel picker, and its pages probably do not render their item text, so the wheels look empty. The wanted result is a sheet with a bold title, a 取消 action that closes it, and a 确定 action that returns the chosen date as yyyy-MM-dd. Below the header sit year, month and day wheels. The day count must always fit the chosen month and year, so an impossible date can never be confirmed.

`WheelPicker` builds a vertical pager with fixed 48.dp pages and 51.dp vertical content padding. For each page it calls `PagerItemContent(items, pagerState, onSelect, label)` and discards the result. From how I need to use it, `PagerItemContent` probably returns a composable lambda that takes the pager scope and the page index. If so, nothing is emitted for a page, and its third argument is a formatter for the item text, not a selection callback. I want to pass `{ it.toString() }` there and invoke the returned lambda with `(this, page)`, so each wheel row actually renders its value with the label. I should confirm the real signature before relying on this.

On top of the working wheel I am adding a sheet-content composable. It takes a title, an `onConfirm: (String) -> Unit`, an `onDismissRequest`, and a `MutableState<LocalDate>` owned by the caller. Keeping one `LocalDate` state, rather than three separate year, month and day states, means confirm can simply emit `currentDate.value.toString()`, which is already ISO yyyy-MM-dd. The caller also keeps the last chosen value between openings. I am not using the Material3 date picker because the project already has a wheel style and the form should look consistent with it. The colours `MutedText`, `LabelText` and `cursorColor` come from the new pharmacist page file, and `containerColor` is the header background already defined here. Whether those colours resolve without an import depends on package placement, which still needs a look.

Each column feeds `DatePickerChangeHandler` with the shared state and an index: 1 for year, 2 for month, 3 for day. That handler works on a `MutableState<Any>`, so I cast the state with an unchecked-cast suppression. I still need to check that it clamps the day when the year or month changes. The classic cases are Jan 31 to February, and Feb 29 in a leap year to a non-leap year. `LocalDate.withMonth` and `withYear` already clamp, but the handler has to use them rather than rebuild the date with `LocalDate.of`.

The day column's items are `1..lengthOfMonth()` for the current `YearMonth`. I also pass that `YearMonth` as `value`, so the wheel probably knows to re-sync its pager when the list length changes. Otherwise a pager sitting on page 30 could point past the end after a switch to February. The year range is `thisYear - 60` through `thisYear + 60`. If the incoming date falls outside that window, the selected year is not in the list, and I need to see how `WheelPicker` handles a missing selection.

A test should check several things. Confirm emits the exact ISO string, and dismiss never calls `onConfirm`. Moving from Jan 31 to February leaves the state at Feb 28 or 29, and the day wheel shows that many entries. Changing the year from a leap Feb 29 lands on Feb 28. Wheel rows render their numbers with the 年, 月 and 日 labels.